Call sites across the app use helper methods with opaque one-letter names, such as JsonUtil.b and DensityUtils.b. In this list screen you cannot tell at the call that a teacher is being turned into JSON for the detail page, or that a dp value is being turned into pixels for the placeholder image. These calls should use descriptive names, so the list code is readable and easier to maintain.

In this list fragment, the adapter serializes a Teacher with JsonUtil.b in two places: when the detail button is the target, and in openTeacherDetail. Both pass the result to TeacherDetailFragment under PARAMS_KEY. The placeholder binding passes DensityUtils.b(getContext(), 5f) as the corner radius for the teacher image's Broccoli gradient drawable. The other views (tv_teacher_points, title_view, s_button) get a plain 5. The names say nothing about what the calls do. The same b/d/a/k/e pattern shows up for JsonUtil, DateUtils and ToastUtils in the other screens that change with this one. So the helpers are getting meaningful names project-wide: toJson, dp2px, getNowDate, toDayNumber, isToday, toast.

Behaviour must not change. I only rename calls to toJson and dp2px, with the same arguments and the same flow. The holder.p/j and broccoli.b calls are left as they are, because that adapter and placeholder API is not what is being renamed here. I still need to check that the renamed helpers behave identically, and that no caller of the old names remains anywhere, since any leftover call fails to compile. A useful test is that opening the teacher detail page still gets the same JSON string under PARAMS_KEY. Another is that dp2px(context, 5f) returns the same pixel value the old call did.